The push-settings failure handling in the settings screen is built on a private set of function, unit and error types. These do not match the standard Kotlin function types and the app's settings error class that the rest of the settings code uses. As a result, the action that reports a non-successful push-setting response cannot be handed the same callbacks the settings screen already uses. I want it to accept and invoke standard Kotlin callbacks and to report the app's settings error, with the same behaviour for users.

Today NotSuccessfulAction extends FunctionBase and implements NoArgFunction. It holds a nullable TwoArgFunction callback and the Response. When invoked, it calls notifyFailure. That method passes Boolean.TRUE and a new ErrorInfo("Not successful: " + response, 4) to the callback if the callback is not null, and then the action returns UnitValue.INSTANCE. Both mode branches do the same thing. The problem is the types. The coroutine that builds this action after a failed push-setting save is moving to SuspendLambda, Function2 and SettingsException, and the toggle callbacks are moving to Lambda and Function2. A TwoArgFunction field cannot take the Function2 that the coroutine passes in.

I will switch the base to Lambda with arity 0. The action will implement Function0, the callback and constructor parameter become Function2, the error becomes SettingsException with the same message and the same code 4, and invoke will return Unit.INSTANCE. I could wrap Function2 in a TwoArgFunction adapter, but that keeps two parallel callback type hierarchies and adds a layer at every call site, so I will use the standard types directly.

The null-callback guard stays, and so does the identical behaviour of the two mode branches. PushSettingFailureCoroutine still constructs the action with mode 0. Other callers of the constructor and any users of the old ErrorInfo still need a check. A test should run invoke on both modes, once with a null callback, where nothing must happen, and once with a recording Function2. It should check that the callback receives TRUE and a SettingsException whose message is "Not successful: " followed by the response, and that invoke returns Unit.INSTANCE.